The wardrobe test on the home tab checks that its pages show the right category sections, such as "衬衫（1）" and "无分类（1）". It does not check what happens when the activity is recreated, as on a screen rotation. The pages are rebuilt from saved state then, and nothing confirms that the tab shows the same sections afterwards. The test should also cover recreation, so that a regression where the home tab loses or changes its sections after a rotation is caught.

The test builds MainActivity with Robolectric and calls setup(), keeping only the activity from get(). It then walks getSupportFragmentManager().getFragments() to find the NewHomeFragment and takes its view. Using that view it asserts the wardrobe title and the sections shown in R.id.viewPager. Then it changes the data and asserts the two resulting sections. With only the activity instance in hand, the test has no way to recreate it, so rotation is never covered.

I'll keep the ActivityController returned by setup() instead of calling get() right away. After the final assertions I'll call recreate() and idle the main looper. Then I'll compare shownSections of the new activity's home tab against the same `sections` list captured just before. Comparing against the exact list also pins down ordering after restore, and not just membership.

Because the home fragment has to be found twice, I'll move the fragment lookup into a small static helper that returns the NewHomeFragment's view, or null if none is found. The first lookup will use that helper too. If the fragment is missing after recreation, a null view will fail the test loudly, which is acceptable here. Everything after recreation must go through main.get() again, because the old activity and the old tab view are gone. This needs the ActivityController import. No production code changes here, so whether this passes depends on how the pager adapter restores its pages, and that still needs a look.